The file receiver accepts any header object that looks like a transfer message, including objects of classes derived from it. A transfer should begin only with a plain TransferMessage, which is exactly what the send screen writes. Any other header must be refused: nothing is written into the ReceivedFile folder, and listeners get the usual failure callback, just as they do for a short transfer. The test for this should also keep checking that a transfer shorter than its declared length is deleted and reported as failed.

The `send` helper in the test always builds a `new TransferMessage(name, length)` itself, so the test can only send a well-formed header and has no way to check what happens with anything else. The receiver's header check probably works like an instanceof test on whatever `readObject` returns. Under that check, a subclass of `TransferMessage` counts as a valid header, and its name and length are used to create a file under ReceivedFile. Only the exact class should be allowed. So on the receiving side I will compare the exact class, or limit which classes the stream will resolve, rather than rely on instanceof. Relying on the subclass to behave well is not an option, because the receiver does not control what the sender writes.

To test this, I change `send` to take the header as an `Object` and write it unchanged. Existing callers then pass `new TransferMessage(...)` themselves. I extend the short-transfer test into one that covers both cases. The first case is the existing cut.bin transfer: it now waits until `failed.size() == 1` and checks that the first entry is "cut.bin". The second case sends a small `DerivedHeader` whose constructor passes "x.bin" and 10 to the `TransferMessage` constructor, waits for a second failure, and asserts that ReceivedFile has no entries at all.

Counting failures, rather than waiting for the list to become non-empty, keeps the two cases apart. The empty-directory check makes sure the rejected header leaves nothing behind, not even a partial x.bin. That check depends on the first case having already created the folder, since `list()` would otherwise return null. The test does not fix which name the failure callback reports for a rejected header. The receiver still has to fire the failure callback on rejection rather than just drop the connection.